The date utility used to parse and format ISO-style dates across the data layer is called `DateUtils2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its purpose, so callers such as the invoice and engagement mapping code read clearly. Behaviour must stay the same.

`FmcInvoicesTask` builds each `BindableInvoice` by parsing `invoiceDate()` and `dueDate()` through `DateUtils2.Companion.parseDate` on their string form. `EngagementMapper` formats today's date with `DateUtils2.format` and compares it string-wise against `validTo` to filter order-row prices. The class works. The problem is the name: "2" gives no hint that it is the ISO date helper, and it invites confusion with any other date utility. I'm renaming it to `IsoDateUtils` rather than adding a wrapper or a deprecated alias, so that only one name stays in use.

This is a pure rename, so every import of `swe.tele2.mitttele2.utils.DateUtils2` and every call site has to switch. That covers these two files, probably others, and the utility's own file. I'll search the project for any remaining references, including tests. Parsing and formatting output must not change, especially the string comparison in `EngagementMapper`, which depends on the format. Existing tests for the utility should pass unchanged under the new name. A simple check that the invoice and due dates parse to the same values as before is enough.